Code that reaches the database through the `ObjectBox.boxStore` holder does not get the store that the application builds at startup. Only `ViewFinder.store` is set. Every part of the app should use the single store opened per process, because ObjectBox will not open a second store on the same directory.

At startup, MyApplication registers the entities, including Notification_ and ReportErrorReq_, and builds one BoxStore against the application context. It then publishes that store only through ViewFinder.store. The box helpers in com.jalvitec.etisalatk.data.objectbox read ObjectBox.boxStore instead. That holder is never assigned, so those helpers probably either fail or try to build their own store. ObjectBox rejects a second open store on the same directory, so building another one is not an option. The fix is to assign the same boxStore instance to ObjectBox.boxStore right after ViewFinder.store, and to update the comment to name both holders.

I keep both names rather than merging them into one, because that would mean rewriting every caller. I still need to check that ObjectBox.boxStore is a settable property and that nothing else initializes it. A test should confirm that after onCreate both references point to the same instance.